The dialog handler on another user's profile is hard to read and maintain. The report request is built with single-letter OkHttp types and methods, and block or unblock settings go through unrelated helper classes from other libraries, so nobody can tell at a glance what is sent or stored. The ask is for this listener to read as ordinary OkHttp and SharedPreferences code. Behaviour must not change: item 0 still posts a report with user_id, and item 1 still blocks or unblocks the user in "blockuserid" and reloads the profile.

Right now, item 0 of the dialog builds a multipart body through `x.a`, sets its type with `c(x.f)`, adds the `user_id` part with `a(...)`, and finishes it with `b()`. It then builds the request through `A.a`, using `c("POST", ...)` and `a()`. The call is sent with `j.a(holder.client, holder.client, request).d(...)`, a helper imported from an SVG package. Item 1 reads the block set with `com.abedelazizshe.lightcompressorlibrary.video.b.b(activity.settings, "blockuserid")` and, in the block branches, writes it back with `com.google.android.datatransport.runtime.scheduling.persistence.p.a(...)`. What these names mean is unclear from the names alone. The unblock branch already writes with `activity.settings.edit().putStringSet(...).apply()`, so the same file does the same job two ways.

I want each of these to be the plain API the context implies. The body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The request becomes `Request.Builder` with `method("POST", body)` and `build()`. Sending becomes `holder.client.newCall(request).enqueue(new ReportResponseCallback(holder))`. Reads become `activity.settings.getStringSet("blockuserid", null)`, and every write uses the same `edit().putStringSet(...).apply()` form the unblock branch already has. I leave the `com.google.android.exoplayer2.analytics.A.a(new StringBuilder(), activity.serverUrl, "users/profiles/user_report.php", builder)` line alone. It probably sets the URL on the builder, and replacing it is a separate step. The `androidsvg.j` import and the `okhttp3.A`/`okhttp3.x` imports then go, and `MultipartBody` and `Request` come in.

The edge cases stay the same as before. `getStringSet` with a null default runs only behind `settings.contains("blockuserid")`, so the copy into a `HashSet` never sees null through that path. When the key is missing, blocking starts a fresh one-element set, and unblocking does nothing and does not reload. Each branch that reads the set still copies it into a new `HashSet` before it changes anything, so the set returned by preferences is never changed in place. That matters because SharedPreferences does not promise the returned set is safe to change. The `user_id` value is still `activity.unusedText`, and `ReportResponseCallback` still clears it after success.

Other listeners build requests in the same style and should move at the same time. `RepostGroupClickListener` is one, and it also switches to `activity.currentUserId()`. The new group and city activities already use the readable OkHttp API, so these files will match them. Any other caller of the same SharedPreferences helpers still needs a look.

A test should pin down three things. First, choosing item 0 enqueues a POST whose multipart form body carries `user_id` equal to `unusedText` on the report URL. Second, item 1 adds the user to an existing or missing "blockuserid" set and reloads the profile. Third, unblocking removes the id when the key exists and leaves preferences untouched when it does not.